The VIP carousel uses the card-page carousel adapter. That adapter is named after the card bag screen, so the name no longer says what it does now that the VIP carousel shares it. The VIP carousel should use the shared, generically named pager adapter. It should behave exactly as it does now, so the naming stays clear as more screens reuse the carousel.

Today VipCarouselView holds a CardCarouselAdapter from the mine.card.carousel package. It creates one in its init path with getContext() and hands it to mViewPager. It creates a fresh one on each setData call and sets the new list before attaching it, so the pager rebinds. The adapter's behaviour is fine. The issue is that its name ties a general pager adapter to the card screen while this VIP view depends on it too. The adapter is being renamed to CarouselPagerAdapter in the same package, so this view has to follow the new name in the import, the field type, and both construction sites. The constructor takes a Context and setData takes the List<RespHeadIcon> as before.

I'm not adding a VIP-specific subclass or wrapper. That would duplicate a class that already does what both screens need. The setData note still holds: data must be non-null because its size is read afterwards, and the rename doesn't touch that. I still need to check every other user of the old class name, including the card carousel view, and any XML or reflection references. A test should confirm that setData binds the pager with an adapter holding the given list, and that the indicator and the page-click listener behave as before.